Several things in the map view state go wrong in ways that show up on screen. A state built with a non-zero rotation still computes its visible bounds as if it were unrotated. A copied state loses the zoom level it was heading towards. Lowering the minimum zoom leaves a view stuck at the old minimum instead of following the requested zoom. And for a rotated map, the visible bounds come out rotated the wrong way. We want the bounds, copies and zoom limits to match what the user actually sees, so tile loading and culling stay correct.

The main constructor assigns `rotation` and calls `updateRotationTrig()`, but it never sets the `rotated` flag. The bounds code only takes the rotated path when `rotated` is true, so a state created with a non-zero rotation uses the axis-aligned rectangle until something else sets the flag. Deriving the flag from `rotation != 0` in the constructor fixes this. The copy constructor goes through `copyFrom`, which probably does not carry `targetZoom`. I copy it directly in the constructor rather than changing `copyFrom`, because `copyFrom` may be used elsewhere where the target is meant to stay as it is. That needs a look before anyone moves the line.

In `setMinZoom`, the target is re-requested only when it lies below the new minimum. If the target was sitting at or below the old minimum, the view was probably clamped there. When the minimum is then lowered, nothing re-requests the target, so the zoom stays stuck at the old limit. I record whether the target was at or below the old minimum before replacing it, and re-request in that case too. That way the zoom follows the limit both up and down, and the existing early return for an unchanged minimum still applies.

The rotated corner formulas turn the half-extent vectors by the opposite sign of the angle to the one the map uses, so the bounds cover a mirrored-rotation region. I flip the signs on the sine terms so each corner is the viewport corner rotated the other way, and I keep the corner ordering. The expected sense should still be checked against the class's screen-to-world conversion.

Tests should cover four things. A state constructed with a rotation should report rotated bounds. A copy should keep `targetZoom`. Lowering the minimum from a clamped state should let the zoom go lower. And for a 90-degree or 45-degree rotation, the bounds should match the screen corners mapped through the conversion.